The zone settings screen writes each zone's on/off status into a per-device preferences file. It builds the file name and keys from hand-typed strings. Other classes read and write the same file with their own copies of those strings, so any typo or rename silently splits the stored data. All of them should share one definition.

Right now ZoneSetActivity saves its settings under "ZONE_" + mac and writes one boolean per zone, keyed "ZONE_STATUS_" + i, taking the value from zones.get(i).isExist(). DeviceListDao writes the same file and keys. SharedPreferencesData.getZoneStaus reads them back, defaulting to true. Each class spells the literals independently, so the link between them is only a matching string. I am moving these into Constant as ZONE and ZONE_STATUS_INDEX, with ZONE_NAME_INDEX, PREF_CACHE and WIFI_NAME alongside for the other hard-coded names. Every call site can then reference one place.

The constant values have to equal the old literals exactly: "ZONE_", "ZONE_STATUS_", "pref_" and so on. Otherwise data already saved on devices stops being found after an update. Behaviour should otherwise stay identical, including the commit and finish here. A test should write statuses through this screen and read them back via getZoneStaus. I should also still search the project for any remaining raw "ZONE_" or "pref_" strings.